When characters in a handwriting row are written out of order, such as last, then first, then middle, the image tags stop matching their slots. Separately, a recognition request with no strokes is not caught as empty, so the user gets no "please write" prompt. Both should work.

Before inserting a new character image, the handler bumps the tag of every span from array index d.tag to the end of the array returned by getSpans. That array is not in slot order. Once characters are written out of order, the wrong spans get bumped and tags no longer equal getSpanStart / 4. I will loop over all spans and bump only those whose own tag is at least d.tag. Matching array index to slot instead would still depend on ordering that getSpans does not promise. TextInputHandler has the same loop and needs the same fix.

The empty check is wrong too. buildRequest's output always gets the terminator "-1,0,-1,-1" appended, which is ten characters, so length < 10 is never true. It should be <= 10. The empty case currently sends code 3 to host.uiHandler. I want it to go to this handler instead, but I still need to confirm that this handler's code 3 shows the prompt.

Tests should cover two things. First, after writing last, first, then middle, every span's tag equals its slot. Second, clearing the pad before recognition runs brings up the "请在输入框内输入" toast and leaves the row empty.